Code that uses the component config store writes and reads it through a mix of loosely named methods: put, putValue, getValue and getString. From the call site you cannot tell whether an object is going in or what a read comes from. We want one consistent, explicit set of accessors across all callers, so object writes and local string reads each look the same everywhere and the ambiguous forms can go.

In this location provider, every time a DcpsLocation is resolved it goes into the component config with put("location", ...). That happens in the initial result handler, in the onLocationResolved callback, in the fallback branch when no remap is needed, as the push to local storage, and with newLocation.copy() before the ActionResult is built. The same pattern shows up elsewhere. AccountProvider writes "account" with put. JsbPatchManager writes "jsCode" with putValue. Readers fetch "scheme" and "comp_internal_install_dir" through getValue or getString. The config surface is being unified into putObject for object writes and getLocalString for local string reads. Every caller has to move, or it stops compiling once the old names go.

The change here is mechanical. I rename each put("location", ...) to putObject with the same key and value, and I leave the surrounding conditions as they are, including the null checks before writing and the copy() call. The other consumers get the same treatment. I still need to check that putObject still fires change notifications the way put did, since JsbPatchManager is a ConfigChangeListener and other listeners probably react to "location". A test should confirm that a resolved location shows up under "location" and that listeners are notified exactly as before.